The deep-link service no longer builds against the shared module's updated APIs. The stored-token lookup, the generic `Outcome` result type and the redirect loading events have all changed around it. The service should compile and behave as before: the login redirect, the invalid-token handling and the loading start and stop on subscribe and completion.

Today `DeepLinkService` reads `SharedUserManager.storedToken` as a property. It takes a raw `Outcome` in `handleUserResult` and checks it against a raw `Outcome.Success`. It calls `RedirectEvents.showLoading()` and `hideLoading()`. The shared module is moving its Kotlin surface together. `Outcome` is now used with a type argument elsewhere, as in `Outcome<Pair<*, UserModel>>` and `Outcome<Quad>`. So the raw `Outcome` here has to become `Outcome<*>` and the check has to become `Outcome.Success<*>`. The token accessor is probably now a `getStoredToken()` function. The loading events are probably named `start()` and `finish()`. Both of those need a look in their own files.

I keep the control flow as it is and change only the names and types. The login redirect still fires only when no token is stored. `clearSession(true)` and `SSO_INVALID_TOKEN` still fire on the same condition. `handleSubscribe` and `stopLoading` still bracket the request. Other callers of the old loading and token names need a check too. A test should confirm three things: the LOGIN redirect is emitted only without a stored token, a failed null result clears the session, and the loading start and finish events pair up.